The product list adapter is hard to read. It has throwaway names such as dValue, st, edit1 and vsize, and it has several local strings that get built and then never used: a formatted max length, a couple of debug-style concatenations in the range filter, and a string made from the request count after a match. A maintainer reading the scheme price display, the slab layout, the count field focus handling or the search filter has to stop and check whether those values matter. The adapter should read clearly while showing, filtering and responding to input exactly as it does now.

The adapter does several jobs. It parses the scheme price into a Double and shows it with a "#.00" format after the scheme and currency labels. It loops over the offer slabs to find the longest "start - end" label. It clears a count field that shows "0" when that field gains focus. Its filter handles range queries by taking the query after its first character and splitting it on a comma into a min and a max. Along the way it leaves clutter behind. maxl is String.valueOf(maxLength) and nothing reads it. g and g2 concatenate the range pieces and nothing reads them. Each match branch computes s from AppUtils.requestCount and throws it away. None of these feed into any later statement, so they are noise.

The need here is readability, not a behaviour fix. I'll rename the locals after what they hold: dValue becomes schemePrice, st becomes slabRange, edit1 becomes countEdit, and vsize becomes range. I'll also delete the five dead strings. I considered reworking the logic around them instead, for example guarding the comma lookup or the parseDouble call. The comments already describe those weaknesses: substring throws outside the try when there is no comma, and the scheme price must parse. Changing that would alter behaviour and belongs in a separate task. This pass keeps every effect the same.

I need to check each deletion for side effects. String.valueOf and string concatenation on primitives and Strings only call toString. maxLength stays in use, since only its string copy goes away. AppUtils.requestCount = 1 and filteredList.add stay in both branches. The renamed locals are method-scoped, so no other code can refer to them. I still need to check that names like range and countEdit don't shadow a field or clash with another local in the same scope. The unused id variable in the focus listener is nearby, but I'll leave it alone in this pass.

Edge cases stay exactly as they are. A scheme price that isn't numeric still throws from parseDouble. "#.00" still renders 0.5 as ".50". A range query without a comma still throws from substring. If parsing fails inside the try, val, min and max stay at 0 and the item is still kept, because the inclusive check val >= min && val <= max then passes.

Tests should pin down that behaviour doesn't move. For the scheme price, 5 should show as "5.00" after the labels, and 0.5 as ".50". For the slabs, the longest label should still set maxLength. A range query like one whose body is "10,20" should keep items with values from 10 to 20 inclusive, drop values outside that range, and set AppUtils.requestCount to 1 on a match. A plain text query should still match case-insensitively on OEM number. Focusing a count field that holds "0" should still clear it.